In DispatchLambda, every branch of the dispatch switch returns the Unit singleton through `base.Unit.INSTANCE`, but the class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. One branch even mixes the two, declaring locals as `kotlin.Unit` while assigning them `base.Unit.INSTANCE`. Callers in the Kotlin standard library compare against `kotlin.Unit`, so the file should consistently return the standard `kotlin.Unit` instance. This matches the other component classes now moving to the standard Kotlin function and Unit types. Behaviour of each branch must otherwise stay exactly the same.

DispatchLambda's invoke switches on `kind` and runs one of many small callbacks: updating consumed insets, removing waiters from lists under a lock, cancelling frame clock awaiters, placing a placeable with a layer block, drawing a path after content, and removing handler callbacks. Nearly every case ends by returning `base.Unit.INSTANCE`. The class itself is typed against `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so its signature already speaks the standard Kotlin vocabulary. Only the return value still goes through the `base` package.

The clearest symptom is case 12. There the locals `done` and `handled` are declared as `kotlin.Unit`, yet `done` is assigned `base.Unit.INSTANCE`. That only works if `base.Unit` is the same type as `kotlin.Unit` or assignable to it. Either way it means two names for one concept in a single method. Anything that checks a returned value by identity against `kotlin.Unit.INSTANCE` also needs the real singleton. The sibling classes in the same change (DelegatingAction, ComposeHostContent, ActionThunk, the coroutine classes) all switch their returns to `Unit.INSTANCE` from `kotlin`, so this file should follow the same convention.

The approach is mechanical. I import `kotlin.Unit` and replace each `base.Unit.INSTANCE` return with `Unit.INSTANCE`. In case 12 I shorten the `kotlin.Unit` local declarations to `Unit` so the method reads consistently. I could keep fully qualified `kotlin.Unit.INSTANCE` everywhere to avoid touching imports. But the file already imports `java.util` types at the top, and the sibling files use an import. A single import keeps the many return sites short and uniform. I am deliberately not renaming the many other fully qualified references in this file, such as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`. That is a separate cleanup and would widen the change for no behavioural gain.

I need to watch for name clashes. The file references a package called `unit` (for example `unit.IntOffsets.plus` and `unit.Velocities.getY`) and a local or field named `unit` may exist. Those are lowercase package or variable names, so importing the class `kotlin.Unit` should not shadow them. I should still compile to confirm that no other `Unit` type is imported or declared in the file. I also need to check whether `base.Unit` is referenced anywhere else in the file beyond the returns. If it is, those sites should move too, so that no reference to `base.Unit` remains.

Every case has to keep its exact logic: the synchronized blocks, the drain loop in case 12 that tries to receive from the channel and treats `channels.FailedResult` as null, and the early-return cases that already return something other than Unit. Only the object returned at the end of each branch changes. Since the return type is `Object`, no signature changes. Beyond this file, the `base.Unit` type probably has other users across the project. Whether it can eventually be removed needs a separate look, and I won't delete it here.

A test should invoke DispatchLambda for a sample of kinds (for instance 6 with a recording composition, 7 with a layout node, 8 with a handler dispatcher) and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that each side effect still happens: the read is recorded, the modifier is set, the callback is removed. For case 12, a test should close a buffered channel holding elements and verify that each remaining element is still reported as undelivered, and that the lambda returns the standard Unit.